In the video list, each item's random play count ("播放…w次") changes whenever a row scrolls off screen and back. The list of counts also keeps growing with every rebind. Each position should keep the count it got the first time, so the text shown stays stable and the stored counts line up with positions in data.

Right now onBind in VideoAdapter builds a new random string every time it runs, writes it into tvReadNumber, and appends it to learnNumberList. Rows get rebound as the user scrolls, so the number on a row jumps around. learnNumberList also ends up with one entry per bind, not one per item. Anything that reads learnNumberList by index, probably a click handler or a detail screen elsewhere, then gets the wrong count. I want the list treated as a per-position cache. I look up the item's position with data.indexOf(item), fill learnNumberList with fresh random counts up to that position if it is still short, and always display learnNumberList[position].

indexOf finds the first equal element. If SearchLists uses structural equality and two items are equal, they share one count. indexOf also returns -1 for an item missing from data, and then the lookup would throw. Padding out to the position means binding out of order still gives every earlier position a count. If data is replaced or reordered, the cached counts stay with the old positions. Whoever resets the data should probably clear learnNumberList, and that still needs a look. A test should bind the same position twice and check the text and the list size stay the same.